The fragment that lists users still calls a refresh-layout method with an unreadable short name and the older openUserDetail route. Other screens now use the descriptive refresh-layout listener API and the renamed router entry. This screen should match them, so pull-to-refresh, load-more and opening a profile keep working.

At the moment, addViewAction in RenleNexFragment registers the fragment on smartRefreshLayout through eB0(this). From that name alone it is unclear which listener it sets. The row-click handler opens a profile with getRouter().openUserDetail(user.getId()), but only when getUserList().isCan_click() is true. Otherwise it shows the recharge dialog. Other classes are moving to the readable refresh-layout API (setOnRefreshListener, setOnLoadMoreListener) and to openUserDetailById. Because of that, the old names here are probably gone or going, and this fragment has to follow.

The fragment registers itself for both refresh and load more, so setOnRefreshLoadMoreListener(this) is the right fit. Splitting it into two separate setters would add nothing. It probably relies on the class implementing the combined listener interface, which I still need to confirm. The router change is a plain rename with the same id argument. The recharge branch stays the same. A test should confirm that pull-to-refresh and load-more both reach the fragment. It should also confirm that a clickable list opens the user detail by id and that a locked list still opens the recharge dialog.